When saving an attendance entry fails validation, for example an invalid or duplicate date, the screen still shows the generic save error on top of the specific validation feedback. The generic error should appear only when a save was actually tried and failed, not when validation stopped it.

In the menu handler of AttendanceDetailSave, the save branch checks isDateValid and isValid and then getDatabase().validateAttendanceDate. It sets saved only when the insert or update succeeds. Afterwards it finishes if saved is true, and otherwise it always calls ErrorReporter.showGenericError. So any validation rejection falls into that else branch too. The user probably gets the validation message already, so the generic "something went wrong" error is misleading noise.

I'll add an attempted flag next to saved. It is set once validateAttendanceDate passes, just before the insert or update, and also in the catch block after ErrorReporter.report, so a thrown exception still shows the generic error as the comment there intends. The else branch becomes else-if attempted. Validation failures then leave the screen open with no generic error, and real write failures still show it. A test should check three paths: invalid input shows no generic error, a database failure shows it, and a success finishes with RESULT_OK and the id.